The presenter that saves camera captures refers to RxJava through short, unclear names such as io.reactivex.w, y, x and observers.d, and calls methods named a and e_. Nobody can tell what these do without digging, and the code should build against the library's public RxJava 2 API. I want the image-saving stream and its subscribers to use the library's real types and methods, with the same behaviour. Saving the trimmed original must still emit true and complete on success, and report an error on failure.

Right now saveBitmap returns an io.reactivex.w<Boolean> built with w.a around a y callback. Inside, the emitter x receives a(true) and then e_() once the JPEG is compressed at quality 100 and the stream is flushed and closed. In the catch block it receives a(e1), and then the view shows "创建图片文件失败". The two app.subscribe calls pass anonymous io.reactivex.observers.d<Boolean> instances that override onNext. The overloaded a is the worst part. The same name means "next value" when given a Boolean and "error" when given an exception, so a reader has to check argument types just to follow the control flow.

I'll map each name to its documented RxJava 2 equivalent: Observable and Observable.create, ObservableOnSubscribe, ObservableEmitter with onNext, onComplete and onError, and DisposableObserver for the subscribers. I'll keep Observable.create rather than switching to fromCallable. That keeps the emission order and the showMessage call in the catch block exactly as they are, so this stays a pure rename with no change in behaviour. That showMessage call may run off the main thread depending on how app.subscribe schedules work. I'm leaving that alone, but it probably deserves a look later.

The same short names appear in the cache cleaner, the exam topic presenter (where i maps to flatMap and aa to ObservableSource) and UnPackBean (where w.a(this) is Observable.just, w.a(e) is Observable.error and w.b() is Observable.empty). These need the same treatment so everything resolves against the same API. A test should pin down three things. First, saveBitmap emits true and then completes when the path is writable. Second, it signals onError when file creation fails. Third, the DisposableObserver subscribers still get onNext.